Test code duplicates the helper that credits the logged-in test customer with coins. CoinsTest's version always buys the 100-coin pack, so the video-call tests keep their own copy for other packs and balances. One shared helper should cover any pack and balance.

Right now CoinsTest.addCoins(order) captures an Android store order at the backend with package_id hard-coded to "pk100" and then sets the session wallet to "100". VideoCallTest needs bigger purchases, like pk1000 with a wallet of 1200, so it carries a package-private addCoins(order, pack, balance) that is otherwise a line-for-line copy. I plan to generalise the CoinsTest helper into a three-argument form that takes the pack id and the wallet balance, and writes the balance via String.valueOf. I'll keep the one-argument form as a thin wrapper passing "pk100" and 100, so the existing coin tests keep calling it unchanged.

The helper stays package-private static in CoinsTest rather than moving to TestBackend. VideoCallTest can then drop its copy and call CoinsTest.addCoins directly, which it can do only if both tests share a package. That needs a check. The balance is still set by hand because the app keeps it locally. Nothing new needs testing beyond the existing tests still passing.